The invoice product tests are padded with repetition. Each test types into a form one field per line, checks a list row one text view per line, and checks a stored database row one column per line. Each test class also keeps its own small helper that waits for a list to load, and the only difference between those helpers is the list view id. The customer and report tests have the same problem. I want these tests to read as short, data-like statements, with one shared way of waiting for a list. Every check they make today must stay the same, and a failing field check must still say which field failed.

In InvoiceProductsTest every form fill is a run of Ui.text calls, one per field. Every row check is a run of assertEquals against Ui.textOf, and every stored-row check is a run of assertEquals against stored.get(key). The class also has a static helper, rows(Product_list_Activity, int). It finds R.id.product_listview and uses ServerSupport.waitUntil to wait until the adapter is set and its count matches. InvoiceCustomersTest has an almost identical rows(Client_List_Activity, int) on R.id.client_listview, and InvoicesTest has its own invoice list waiter. So the same logic lives in three places, changed only by a view id and a parameter type.

I'm putting the shared helpers in InvoicesTest, next to existing shared pieces such as allowPdf, pdf and shown, and importing them statically. There are four. listed(activity, listViewId, count) replaces the per-class waiters. fill(form, id, text, ...) types into fields. shows(root, id, text, ...) asserts text views, with one overload for an Activity that starts at its decor view and one for a View. holds(row, key, value, ...) asserts stored columns. I considered moving the product-specific rows helper to a common base class. But it would still be tied to one activity type, and the varargs form covers forms, rows and stored maps in the same style. Making listed take the view id is enough to cover product, client and invoice lists.

The varargs take alternating Object pairs, so an id put in a text slot, or the reverse, fails with a ClassCastException at run time rather than a compile error. I accept that for test code, and I keep every call site in strict id-then-text order. holds passes the key as the assertEquals message, so a mismatch still names the column, which the old separate asserts showed through the line number. shows has no such message. A failure there points only at the helper's loop, so I should check that Ui.textOf's failure is clear enough, or accept the weaker pointer. An odd-length argument list would go out of bounds. Every call I write has matched pairs.

Not every assertion needs converting. In the edit test I keep the single "45/Kgs" check and the stream lookup of the product's rate. In the delete test I keep the "Straw" check and the product count, because a one-pair varargs call adds nothing there. The View.GONE check on check_itemadd also stays as it is. pickItems still uses Ui.rows to compute the expected count, and only swaps its waiter for listed with R.id.product_listview. Ui.rows reads the database, and it is unrelated to the removed rows helper despite the name.

Removing the static rows helper from InvoiceProductsTest is only safe if nothing else calls it. InvoiceCustomersTest already imports financial from this class, so other test classes may reach in here. I still need to search for any remaining InvoiceProductsTest.rows callers, and for any InvoiceCustomersTest.rows callers when I remove that one too. The same conversion goes into InvoiceCustomersTest and the pure assertion runs in ReportsTest. ListView, View and Map imports stay in use here.

No new test is needed. This is a refactor, so the point is that each test still makes exactly the same assertions with the same expected strings and the same waits. I'll run the invoice product, customer, invoice and report suites and expect them to pass unchanged. I'll also briefly break one expected value in a holds call to confirm the failure message names the key.